The chest item click handler still relies on single-letter Fragment calls and fields, such as P(), b0 and E(null), that say nothing about what they do. The handler should use the standard, readable Fragment API names, as other fragments and callbacks are moving to them, so the code can be understood and maintained.

When an optional chest item is clicked, the handler builds an AlertDialog from chestFragment.P() and reads chestFragment.b0 as a cached LayoutInflater. If that is null, it calls chestFragment.E(null) and stores the result back in b0. It then inflates the number input dialog layout. The behaviour is fine, but the names hide the intent. The same move from P() to requireContext() is under way in MoreFragment, BundleFragment and other callbacks. So here I switch to requireContext(), to a field named layoutInflater, and to onGetLayoutInflater(null).

The lazy null check and cache-back stay exactly as they are. I only rename, I do not restructure. The fragment class itself still needs a look: its field and method must really carry these names, or this will not compile. A test should check that clicking an optional item still shows the input dialog. It should also check that the inflater is created once and then reused.